In Properties, the getter that reads a Boolean and the getter that reads a Float are both named getInt. A call site gives no hint of the type it gets back. Each getter should carry a name that matches the type it returns, so callers read clearly and pick the right one by name.

Today Properties has several static overloads named getInt. The type of the default value picks the overload, and that same type decides what gets read from prop. The Boolean one and the Float one both fall back to the default when the properties object is null or the value is missing. The Javadoc has to explain that getInt(p, "k", 0f) reads a Float, and that explanation is the sign the name misleads. I am renaming the Boolean and Float overloads to getBoolean and getFloat. Keeping the overloads and only expanding the Javadoc is the alternative the code itself suggests, but it would leave calls that say getInt and return a Boolean. The bodies do not change, so the null and missing-key handling stays the same.

The Javadoc now mentions four getters, so I need to check the rest of the class to confirm that count. CustomProperties has the same getInt overloads and gets the same renames. Every caller of the old Boolean and Float getInt overloads has to be updated. A literal default such as 0f will probably no longer resolve to a getInt overload, so the build will fail until those callers are fixed. A test should check that getBoolean and getFloat return the stored value, and that they return the default when the properties object is null or the key is absent.